The order screen's presenter and view methods are named for things they do not do. `cancelOrder` requests the Alipay key. `refundOrder` reports a payment result. `loadOrders` confirms receipt. The view callbacks are named after order tabs, such as pending shipment or refunded, but they fire per request. `loadOrdersByStatus` also has misleading parameter names. Anyone reading the pay flow or the list refresh is steered wrong, and a real cancel or refund feature would collide with these names. Please give every method and parameter a name that matches its actual behaviour, with no change in what happens at runtime.

Today `OrderListFragment` drives everything through `OrderPresenter`, and almost none of the names match the calls underneath. `loadOrders(orderId)` calls `orderService.confirmReceiving` and hands the result to `showPendingShipment`. `cancelOrder` passes the user id, order id and pay amount straight to `commodityAlipayKey`, and its result lands in `showCompletedOrders`, which starts PayTask on code "2000". The pay-result handler then calls `refundOrder` with the trade number, out trade number, stored order id and result status, which is really a payment report. When the shipping status is "2" and the event state is 1, the fragment calls `loadOrderCount`. That is probably the delete request, though I still need to check which service it hits before I name it `deleteOrder`.

The view side has the same problem. The interface doc claims one callback per tab: all, pending payment, pending shipment, pending receipt, completed and refunded. The presenter actually chooses between `showAllOrders` and `showPendingPayment` purely on whether the page argument is 0. So those two callbacks are really first page and next page. `showPendingShipment` and `showPendingReceipt` both ignore their argument and reload from offset 0. They are simply the follow-ups to confirm-receipt and delete.

`loadOrdersByStatus` has misnamed parameters too. The fragment passes 10, an offset and the category id. The names `orderState`, `page` and `transactionNumber` describe none of these, so I'll call them `limit`, `currentPage` and `status`.

I could fix only the comments, or add correctly named methods and deprecate the old ones. Neither seems worth it. The contract is internal, and every implementer of `OrderView` belongs to this project. Keeping both sets would leave the confusing names callable. So I'll rename in place across `OrderContract`, `OrderPresenter`, the fragment, and the two activities whose callbacks are empty.

The new names follow what each request does:
- `confirmReceipt`, `deleteOrder`, `requestAlipayKey` and `reportPayment` on the presenter.
- `showOrders`, `showMoreOrders`, `showReceiptConfirmed`, `showOrderDeleted`, `showAlipayKey` and `showPaymentReported` on the view.

I'll also rewrite the interface doc to describe one callback per request, and update the fragment comment that says the "orderId" preference is written just before `cancelOrder`.

This has to stay a pure rename, so a few details need care:
- The Observer in `loadOrdersByStatus` captures the page argument. After renaming, `currentPage` must still be effectively final, and the branch must still test it against 0.
- Argument order into `inquireShopOrdersByUserId`, `commodityAlipayKey` and the payment report must not change.
- The null-presenter guards, the "orderId" preference write before the key request, and the rounding of `payPrice` all stay exactly as they are.
- The compiler will catch any implementer I miss. I should still search for reflective or string references to the old names, though that seems unlikely.

A presenter test with a mocked service and a mocked view should pin the routing down:
- `loadOrdersByStatus` with `currentPage` 0 reaches `showOrders`, and with a non-zero offset reaches `showMoreOrders`.
- `limit`, `currentPage` and `status` reach `inquireShopOrdersByUserId` in that order.
- `confirmReceipt` goes through `confirmReceiving` to `showReceiptConfirmed`.
- `requestAlipayKey` forwards user id, order id and money in order and ends in `showAlipayKey`.
- `reportPayment` ends in `showPaymentReported`.

On the fragment side, a useful check is that a 9000 result and a non-9000 result both report the stored order id.